On older Android devices, reading a response's headers in the HTTP client crashes. The joining call used there only exists on newer API levels. Header collection should work on every Android version the SDK supports, so requests don't fail on older phones.

The header-building loop walks `conn.getHeaderFields()` and skips the null key, which is the status line. For each other header it stores all of that header's values as a single comma-separated string in a `JSONObject`. It does the joining with `String.join`, which is Java 8 API. On Android that method only exists from API 26, so on older devices the call probably fails at runtime as soon as any response has headers.

I'm switching to `android.text.TextUtils.join`. It has been available since API 1, takes the same separator and `Iterable`, and gives the same output, so nothing else in the method needs to change. I considered a hand-written `StringBuilder` loop, but the Android helper is clearer. The same minimum-API audit seems to be under way elsewhere. Other newer-API calls in this client probably still need a look.

A test should check that a header with several values comes out as those values joined by ", ". It should also check that the null status-line key is still skipped.